The BACnet CAF import test covers a control-sequence network input, a hardware binary value, and an object that is not exposed. It never covers a network input that is bound peer-to-peer to another device. Such points should get a different tuning policy, "NetworkInputPeerPolicy", instead of "NetworkInputPolicy", but nothing checks this. A regression could silently give peer-bound inputs the ordinary network policy. The test should include a peer-bound input next to the plain one, and it should say briefly which cases it exercises.

The existing test writes a small CAF document. It has a control-sequence object (classid 575) whose property 3375 lists one network input, 2:3001. It also has the matching classid 526 object named ZN-SP, a binary object OCC, and further objects. The test asserts that ZN-SP is imported with fahrenheit facets, object id 2:3001 and tuning policy "NetworkInputPolicy", and that OCC gets "HardwareNormalPolicy". No input in this document carries a peer-to-peer binding, so whatever distinguishes "NetworkInputPeerPolicy" goes untested. I still need to check in the importer what drives that choice. Probably it is the presence of property 748 on the input object.

The smallest useful addition is a second network input in the same fixture, not a separate test method. I add 2:3002 to the control sequence's 3375 array and a second classid 526 object, OA-T, with object id 3002, exposure flag 3807 set, and a property 748 struct. That struct holds a device BACoid (id 8, 100), an object BACoid (id 2, 7), an enum and an unsignedShort. This mirrors how a binding to a remote device's object would appear. Keeping it in one fixture shows that plain and peer-bound inputs are handled side by side, and that adding the peer input does not disturb ZN-SP's existing assertions.

One edge case is naming. "OA-T" contains a hyphen, which is not a legal slot name, so the point should be looked up as "OA$2dT". That is the escaped form I expect the importer to produce, and the assertion pins it. If the lookup returns null, the cast chain fails loudly, which is acceptable in a test. I only assert the tuning policy on OA-T. Facets and object id are already covered by ZN-SP, and asserting them again would add little. If the importer turns out not to assign the peer policy from 748, the importer needs a fix too. The test itself should stay as the specification.

I also add a short Javadoc line on the test naming what it covers: network inputs of the control sequence (one of them peer-to-peer), a hardware BV, and an object that is not exposed. The method name alone no longer tells a reader about the peer case. No other assertions need to change.